The goods-receipt view activity still prints to the Gowel 745 printer through the old `printing` package task, while the other print tasks have moved into `app.print`. The activity should use the consolidated `app.print` task so the stray reference no longer holds the old package in place.

In GoodReceiptViewActivity, every printer task comes from `app.print` (PrintTask8 through PrintTask11, LogoPrintTask, DocumentPrintTask and others) except one. When `printerDevice` is non-null in the Gowel branch, the activity constructs `printing.Gowel745PrintTask` with the device, the activity, the receipt and `app`, then calls `execute()`. Other activities such as StockRequestViewActivity and SkipCheckQRISActivity are being moved to `app.print` in the same pass, and in both of them the Gowel task maps to `app.print.PrintJob3`. This file has to follow the same mapping, or it is left as the last thing depending on the old class.

The fix is to swap the import and the constructor call for PrintJob3 and keep the same four arguments. I am not adding a local wrapper or leaving the old class in place, since that would go against the consolidation. The null guard on `printerDevice` stays exactly as it is. PrintJob3 still needs a look to confirm it has a constructor taking (device, activity, receipt, app) and that it handles a goods-receipt object the way the old task did. A test should check that choosing the Gowel model on this screen still runs a print task carrying this receipt.